The screen header's close callback is moving from a plain Kotlin function type to a named callback interface. This filter sheet and the other screens that set it must keep closing when the header is tapped, and the project must still compile.

Today `SalesmanOrderFilterSheet` sets `binding.header.listener` to a bare lambda that calls `dismiss()`. That works only while the property is a Kotlin function type. Once the header's listener becomes a named functional interface, probably so bindings or Java callers can use one clear type, a bare lambda assigned to a property likely will not be converted. I need to wrap the lambda explicitly in the interface's constructor and import it from `app.ui.callbacks`. I could instead keep a function-typed setter overload on the header, but then the header would have two ways to set one callback. One explicit wrapper at each call site is plainer.

Behaviour must not change. Tapping the header still only dismisses the sheet, and the YEAR/WEEK filter clicks stay as they are. Every other screen that sets a header listener, in dialogs, sheets and activities, needs the same wrap, so I still have to search the whole project for them. A test should pin down that a header click closes the sheet.